Two problems on the home screen. On a fresh launch it shows the user as logged out, even when a login was kept from an earlier session. And when a product refresh gets no reply, the app still records today as the last update date, so later refreshes skip the products that changed.

Categoury decides whether to show UserName or the logged-out view from Constants.AllReadyLogin. Only Order_Details fills in that flag and USERNAME, by reading the loginsuccess table. On a new launch the first screen therefore never sees the kept login. I'll pull the table read out of Order_Details into a static ReadLogin and call it in Categoury before the AllReadyLogin check. Copying the query into Categoury would also work, but then the two copies could drift apart. Order_Details must call the same method.

In the refresh callback, onPostExecute always calls updateFechaActualizacion with today's date, even when ProductsResponse is empty because the service could not be reached. I'll check for an empty response first. In that case I show "Falla conexion a internet" and return without touching the date.

Tests should pin three things. A relaunch after login shows the name "ANA  LOPEZ" and the logout view. A failed refresh leaves the date at 2014-01-01. The next successful refresh stores BB02 with its changed URL_Imagen_APP, img/aguapura.png, and keeps its Descripcion_CartaModi_Tipo as BEBIDAS.